The provisioning tests cover a board added from the shell coming online, with the SSID typed by hand. Nothing checks the "pick from nearby networks" path on the Wi‑Fi network step. That path opens a panel listing the networks the board reports in its scan, and the picked network should end up in the config sent to the board. A regression there, such as an empty panel, a pick that never fills the SSID, or the wrong SSID sent, would go unnoticed. I want a test that drives this flow from the shell and checks what the board receives.

The existing test, aBoardAddedFromTheShellComesOnlineInTheDeviceList, builds MainActivity from the launch intent. It taps tiles_tab_add_device, waits for the "deviceCreate" fragment and selects ViewIds.provisionOption. It then takes the started intent and builds DeviceProvisioningActivity from it, keeping the controller in `opened`. Only then does it reach the network step. A second test that starts from the same place would repeat about eight lines, so I'll pull that setup into a private helper that returns the activity and still assigns `opened`, since teardown probably relies on it. The first test then just calls the helper, and its behaviour stays the same.

For the new test, the fake board has to report a scan. I'll give it two networks through its seeNetwork builder: "Cottage" at -48 and "Barn" at -70, marked true in the flag that is probably "secured". Cottage has the stronger signal, so if the panel sorts by strength it comes first. I'll assert only that position 0 is "Cottage", which matches either insertion order or signal order. Whether the list sorts needs a look in the panel code. I'm also assuming the adapter's items are plain SSID strings, because the test compares getItemAtPosition(0) to "Cottage". If the items are richer objects, that assertion has to change.

The secondary button on the network step probably checks that location is on before scanning, as Android requires for Wi‑Fi scans. So before clicking I enable the GPS provider on the shadow LocationManager. Otherwise the panel might show a "turn on location" prompt and never list anything.

Waiting is the fiddly part. The panel is a fragment tagged "NetworkScan". It may exist before its view does, and its list view (prov_list_items) may be hidden while the scan runs. My small lookup returns the ListView only when the fragment, its view and the list all exist and the list isShown(), and null otherwise. The test then waits until the list is present and its count is 2. A bare null check would race against a list that is still loading.

After performItemClick on position 0, I wait for the "NetworkScan" fragment to go away. Then I check that the step's prov_network_ssid field now reads "Cottage". I keep a reference to the step's root view from before the panel opened, which assumes the step fragment is not recreated when the panel closes. If it is, I'd look the view up again. Next I type a password into prov_network_password and press prov_step_primary. I wait until board.config() is non-null and assert that its "ssid" is "Cottage" and its "pass" is "cottage-password".

What the test pins down is the whole round trip: the board's wifi_scan fills the panel, the chosen item fills the SSID field, and that SSID together with the typed password is what the board receives. The second network, Barn, is there so a count of 2 shows the full scan got through and not just one entry. Picking the first entry also shows that the index maps to the right SSID. No production code changes; this is test-only.